The live-room base presenter, the shared parent of the audience and anchor presenters, no longer fits the rest of the live module. JSON parsing of message custom data, the request parameter maps and the bid chat text all disagree with what the module now expects, so the module will not build. I want this class brought back in line with the shared parsing helpers and the request manager's parameter type, with no change in behaviour. Bid, buy, pay, auction and product messages should still display as before, and malformed custom data should still be ignored quietly instead of crashing the room.

Today LivePresenter parses message custom data by calling safeParseObject as an extension on the string: it.customData.safeParseObject(AuctionResult::class.java). It does this in the type 32 and 33 branches of the message switch, in processBuyMessage and in processPayMessage. The shared helper in app.util is now a plain top-level function, safeParseObject(json, clazz). It returns null for a null or empty string and also returns null, after logging, when fastjson throws. The sibling presenters already call it this way, so every call site here moves to that form. The null handling after each call stays the same. The `?.` chains and the `if (data == null) return` inside the inline apply still skip the animation and the chat line when the parsed data is missing.

The request bodies are built as HashMap<String, String?> in the goods-info request and in requestSendDealResult. LiveAnchorPresenter and LiveAudiencePresenter are switching their maps to HashMap<String, Any>, which probably means generatePostRequest now takes that type, so these two maps change to match. One thing still needs a look. With Any, a null value no longer fits, so I have to confirm that auctionInfo.goodsId is non-nullable. goodsID is already checked with isEmpty before it is used, so it is a non-null String.

The bid text needs a fix of its own. In "$userName出价…" Kotlin reads the Chinese characters after the dollar sign as part of the identifier, because Unicode letters are legal there. The template therefore refers to a variable named userName出价, which does not exist, instead of interpolating userName. Wrapping the name in braces, as ${userName}, ends the identifier where it should. This applies to both branches: the first-bid text and the outbid text that names the previous account on a new line. The price formatting with %.2f does not change.

A test should pin down the bid content. With an empty last_name it should read as the name, 出价￥, the price to two decimals (12.5 shown as 12.50) and then 拔得头筹. With a last bidder present it should carry the outbid line that names the anonymised account. The tests should also feed null, empty and malformed customData to the 32, 33, buy and pay paths and check that nothing is shown and nothing throws. Finally, the goods-info and deal-result requests should still send room_goods_id and product_id.